On the crop screen, the dimming frame does not sit over the photo the way it should. The area around the crop square should be darkened while the photo stays clear inside it. Pressing Crop shows the success toast, but the displayed picture does not change to the cropped square. Users cannot see what they are cropping or what they got.

Right now CropLayout draws its overlay in onDraw and then clears the crop rect with eraserPaint. A FrameLayout draws its own content before its children, so the ImageView child probably paints over the overlay. The eraser also clears straight onto the view's canvas instead of only the overlay. My plan is to move the drawing into dispatchDraw after super.dispatchDraw, so it lands on top of the image. I will wrap the fill and the erase in a saveLayer and restoreToCount, so the eraser only punches through the overlay and the photo still shows inside the square. In CameraCrop_Activity, the crop handler calls cropBitmap and shows the toast but never uses the result. I will assign it to originalBitmap and set it on the image view. While I am there I will turn the stream in loadImageFromUri into a try-with-resources.

The test in CameraScreensTest already loads a 600-wide image, and I take the pixel colour at the centre of that image to be blue. I will render cropLayout into a bitmap and check two things. The square's centre pixel must be exactly Color.BLUE. A pixel 10 px above the square's top must have a blue channel below 255, meaning it was dimmed. That pixel is only valid if the square's top sits at least 10 px below the view's top, so I need to confirm the crop rect leaves room. After the click, the displayed bitmap must be square and narrower than 600.